The YouTube list test class carries an unused static import and one test still builds its fake installed YouTube package by hand while the class offers a shared way to do it. Tidy the test so setup is consistent and unused imports produce no warnings.

In playingAnItemOpensTheYoutubeAppOrWarnsWhenItIsDisabled, the test creates a PackageInfo, sets its packageName to "com.google.android.youtube", and passes it to the shadow package manager's installPackage. The class probably already has a packageInfo(String) helper that other tests use to build the same object. Calling that helper keeps this test consistent with the others and turns three lines of setup into one. I want to check first that the helper only sets packageName, so the installed package stays exactly as it was. If it does more, I need to make sure that doesn't change what the activity sees when it decides whether to open the YouTube app or show the disabled warning.

The static import of assertNotNull is unused, so I drop it. The plain PackageInfo import may still be needed by the helper, so I leave it alone. No behaviour changes and no new assertions are needed. The existing test should pass unchanged, and it must still install the YouTube package before the activity opens.